Across the codebase, RxJava chains hand their results back to the UI thread by calling `p63.a()`. That name says nothing about what the call returns, so every reader has to look it up. The main-thread scheduler accessor needs a self-describing name, updated at every call site, with no change in behaviour.

In this presenter, both the card-list fetch and the card-delete request subscribe on `i93.b` and then `observeOn(p63.a())` before binding to the activity's destroy event. From context, `p63.a()` returns the scheduler that brings results back to the main thread. The same pattern recurs in many other classes: push notifications, chat storage, wallet JS handlers, the Skootar observers, QR-bitmap tasks. I want the accessor to read as `MainThreadScheduler.get()` everywhere.

I'm renaming the class and its static method rather than adding a wrapper next to `p63`. A wrapper would leave two names for the same thing. Since the method body doesn't change, scheduling stays identical. That includes the chains that subscribe on `i93.a_4` instead of `i93.b`, and ones like DeliveryAddressPresenter that map errors before observing. The work is mostly mechanical: every import of `unnamed.p63` and every `p63.a()` call must change together, or the build breaks. The compiler will catch any I miss. Names like `i93` and `k63` are also unclear, but I'm leaving them for separate changes. A build plus the existing tests, with callbacks still arriving on the main thread, is the check that matters.